The order-tracking delivery label no longer builds. The delivery estimate now exposes its formatted minimum and maximum dates as functions, not properties. The label should still show both dates, with each date in bold, and read the same to customers as before.

`OrderTrackingUtils` builds the expected-delivery label in two steps. It picks the click-and-collect or standard string resource and fills it with `deliveryEstimate.formattedMinDate` and `formattedMaxDate`. It then wraps the result in a `SpannableString` and calls `setBoldSpan` once for each date. The estimate type now exposes `getFormattedMinDate()` and `getFormattedMaxDate()` as functions, so the property-style reads probably no longer resolve. This looks like part of a wider API rename that many other call sites are also being updated for.

The smallest fix is to call the functions wherever the properties were read: once for the format arguments and once for each bold span. I could store the two results in locals. But if the functions return the same text on every call, a direct swap keeps the change small and easy to review. One behaviour stays as it is. `setBoldSpan` bolds only the first match, so when both dates format the same, only one occurrence is bolded. A test should check that the label contains both formatted dates for both string variants. It should also check that bold spans cover exactly those substrings, and cover the case where the two dates are equal.